The A2L formatters pick block and keyword names by bare numeric codes, such as A2LBlockConstants.getString((short) 37) for the record layout block and A2LKeyword.getString((short) 94) for the byte alignment keyword. Nobody can tell from the code which keyword is being written without looking up the table, and a wrong number would go unnoticed. I want the record layout formatter, and the other formatters that use these codes, to refer to blocks and keywords by readable names. The output must stay byte-for-byte the same.

The record layout formatter writes the "/begin" line and the closing "/end" line using block code 37. It writes each alignment entry (byte, float32, float64, long, word) with an A2LKeyword code: 94, 41, 42, 93 and 40. Each alignment line is written only when the matching isSet check on the Alignment object is true. Nothing in the file explains what those numbers mean. You have to trust that 37 is RECORD_LAYOUT and that 41 is the float32 alignment keyword, and a typo would still compile and write the wrong keyword. The same problem shows up in the sibling formatters. MeasurementFormatter uses 28, 10, 4, 34 and 3. AxisPtsFormatter uses 4, 28, 37 and 10. CharacteristicFormatter uses 8, 37 and 10. The same short values also key the unresolved-component map and get compared against getRefCompType().

The fix I prefer is to use the named short constants on A2LBlockConstants and A2LKeyword: RECORD_LAYOUT, ALIGNMENT_BYTE, ALIGNMENT_FLOAT32_IEEE, ALIGNMENT_FLOAT64_IEEE, ALIGNMENT_LONG and ALIGNMENT_WORD. I am not adding local static finals to each formatter, because that would copy the mapping into many places. I am also not adding a string literal like "RECORD_LAYOUT", because AxisPtsFormatter already mixes a table lookup with a literal for its end keyword, and a comment there warns that the begin and end lines can drift apart. Keeping the table lookup and giving it a name keeps one source of truth. Each constant must have exactly the value the literal had. If they differ even once, the output changes without any error. I will check every constant's value in those classes before swapping it in.

The constants must be declared as short, or the wrapper comparisons could break. In the other formatters, getRefCompType().equals(...) is called on a boxed Short. If a constant were an int, it would autobox to Integer and equals would always return false, so unresolved references would quietly disappear from the output. The map lookups by get(...) have the same risk. In RecordLayoutFormatter, getString only needs a value it accepts, but the type matters elsewhere. While I am in AxisPtsFormatter, the raw (List) casts on the map lookup can go, since the map's generic type already gives List<UnresolvedComponent>. I should confirm that generic type.

For tests, I want to format a record layout with all five alignments set and compare it against the current output. That checks the keyword spellings, the order of the lines, and the begin and end tags with no trailing separator. I also want tests for measurement, axis and characteristic blocks that rely on unresolved references, so a type mismatch in the map keys or the equals checks would be caught.